When the AppsFlyer event-point setting is empty, lacks its "event" section, or has numbers that cannot be read, the plugin still starts the SDK. However, it schedules no online-time events, sends no retention events, and reports purchases with an empty currency. A small configuration mistake therefore silently loses analytics. In that case the plugin should fall back to sensible defaults: online-minute events at 5 and 180, retention days 2, 3, 7, 14 and 30, and KRW as the currency. Separately, retention days must be counted correctly when the first login was in an earlier calendar year, so that a day like 366 fires.

Today a bad `af_eventpoint` value degrades the plugin instead of stopping it, and that degradation is too harsh. With `{"level":"5"}` the SDK is started, but after four hours of idling no timer events appear, and the only logged event is `AF_ORDER` with an empty `af_currency`. The parse failure effectively switches off the online timers, the retention checks and the currency together. For a game whose operators may leave the setting blank or mistype it, every install then loses analytics silently.

What I want is a set of defaults used whenever the setting cannot be used as given. The online timers default to 5 and 180 minutes, so after five minutes exactly `AF_ONLINE_MINUTE_5` should have fired. Retention defaults to days 2, 3, 7, 14 and 30, and the purchase currency defaults to KRW. I am choosing per-field fallback over rejecting the whole configuration. A string like `{"level":"5","remain":"2,x","online":"ten,20"}` has no `event` map, and both of its ranges fail to parse. Each of those pieces should independently fall back, rather than one bad field wiping out the others. The empty string is the simplest case and should behave like a fully missing configuration.

The other problem is how the retention day is computed. The `remain` value "a,b" means every a-th day up to day b, counting the first login as day 1. If the day number is derived only from calendar fields within a year, it goes wrong once the first login falls in the previous year. I still need to look at exactly how the current computation works, but I suspect it compares day-of-year values. I will base the count on the real elapsed days between the first-login date and today, so it is correct across a year boundary. Day 366 is the natural probe, because outside a leap year it can only be reached by crossing at least one year end.

Edge cases matter here. A range whose parts are not integers must count as malformed, not as zero or a partial list, and it should take the default. Spaces around the numbers, as in "5, 10", should still parse. Retention has to keep firing at most once per day, so a second `gameStarted` on the same day yields only `AF_STARTGAME`. The default currency must also apply when the configuration is otherwise unusable, not only when the currency field alone is missing.

For the tests, I will widen the shared `EVENTPOINT` remain range from "2,6" to "2,366". The existing day-4 check still holds, and the same configuration also covers the cross-year case. In the retention test I will push the stored first login back so that today becomes day 366, then expect `AF_REMAIN_366DAYS`. I will replace the old malformed-config test with two new ones. The first uses an empty setting and checks the five-minute online event and KRW on payment. The second uses the missing-event, bad-numbers configuration with a first login one day back. It checks that `gameStarted` logs `AF_STARTGAME` and `AF_REMAIN_2DAYS`, that `AF_ONLINE_MINUTE_5` follows after five minutes, and that the currency is KRW.

Beyond the plugin itself, I should check whether any documentation or sample configuration describes the old behaviour, where a bad setting meant no timers. That description would now be wrong.